The deferred start-up runnable still carries steps for third-party SDKs that are no longer part of this build: InMobi, AppsFlyer, IronSource, Facebook in-app purchase tracking, suggested events, integrity sampling, user-ID storage and the app event queue persist and timer flush. Those branches reference classes the build no longer provides, so the file cannot compile. The runnable should keep only the start-up steps this app still uses, and any other task id should simply do nothing. Its documentation should say so.

Today `DeferredInitTask.run` switches on `taskId` and takes exactly one branch. The doc comment says ids 0 to 28 each map to a step, and anything else, including negative ids, takes the `else` branch. Many branches call straight into third-party code. Ids 4 through 10 and 18 and 19 call into `E3`, `Ea`, `Fc`, `Jc` and `K2` from the InMobi media package. Ids 16 and 17 start `InMobiSdk` and `InMobiUnifiedIdService`, 25 calls `bt.g()`, and 26 calls `AFj1vSDK.e()`. Ids 12 to 15 feed purchase lists into `InAppPurchaseActivityLifecycleTracker` or run `InAppPurchaseAutoLogger`. Ids 22 to 24 cover suggested events and the integrity gatekeeper, 27 is `AnalyticsUserIDStore`, and 28 hands `AppEventQueue.a` to `AppEventStore` and swaps in a fresh collection. The `else` branch clears `AppEventQueue.c` and flushes with `FlushReason.TIMER` unless the flush behaviour is `EXPLICIT_ONLY`.

These SDKs and Facebook subsystems are no longer in this build, so every one of those references fails to resolve. Other files are being trimmed the same way: unused Compose, Crashlytics and Material imports and helpers are going, and the application class now calls readable entry points. This runnable has to match. What survives is the part that still resolves: the early ids up to 3, the `SLog` call on 11, the `MetadataIndexer` step on 20, and whatever sits between it and 22. Those are backed by the imports I keep: `MetadataIndexer`, `MetadataRule`, `ActivityLifecycleTracker`, `SessionInfo`, `SourceApplicationInfo`, `ModelManager`, `AttributionIdentifiers`, `FeatureManager`, `FetchedAppSettingsManager`, `ANRDetector`, `CrashShieldHandler`, the datatransport receiver, `UUID` and the JSON classes.

I'm deleting the dead branches outright rather than wrapping each in a try/catch or turning it into a no-op that logs. Guarding them would still need the classes on the compile path, which is exactly what is missing. Placeholder branches would only keep numbers alive that no caller should rely on. Since `when` is used as a statement here, Kotlin does not need an `else`, so I drop it instead of keeping an empty one. The unused imports go too, including the InMobi, IronSource, AppsFlyer and app-event classes and `java.util.ArrayList`, which only the purchase branches used. The doc comment changes to say that any other id does nothing.

The behavioural edge is the old `else` path. Before, any id outside 0 to 28 triggered a timer-driven app event flush unless the flush behaviour was `EXPLICIT_ONLY`. Now that id, like 4 to 10, 12 to 19 and 22 to 28, silently does nothing. Whoever constructs `DeferredInitTask` with those ids still needs a look. The callers probably lived alongside the removed SDK glue and may be gone already, but any left behind would now run an empty task rather than fail. That is acceptable, but worth confirming so nothing expects a flush. `ModelManager` stays imported because the surviving branches probably still use it, even though 22 and 23 used it only as a crash-shield key.

Beyond this file, the other call sites that mention the removed classes have to go in the same pass. Otherwise the build still breaks somewhere else. The application's own Facebook start-up is untouched here: `FacebookSdk.sdkInitialize` and `activateApp` still run from the application class.

A test should pin down three things. Id 11 still logs its message, and id 3 returns without side effects. Ids that used to be handled, such as 4, 16, 28, and ids outside the old range, such as -1 or 29, run without throwing and touch nothing. The `MetadataIndexer` path on 20 still behaves as before under its `CrashShieldHandler` guard.